Our generated-style binding classes set text through several different homegrown adapters that all carry the same name, `TextBindingAdapter`, but live in different packages: `app.adapters`, `app.util`, `app.util2`, `app.binding`, `adapters` and `adapter`. This is confusing and brittle. Each binding pulls from whichever copy it happens to import. We want every binding to set text through the one standard data-binding text adapter, so behaviour is consistent and the duplicate helpers can eventually go away.

In ItemDetailBinding the executeBindings pass writes text through `app.adapters.TextBindingAdapter.setText`. The address, description, open-hours and title views are written when `dirtyFlags & 9L` is set. The free-slots, total-slots and available-bikes views are written under `dirtyFlags & 10L`. Other bindings do the same through look-alike classes from other packages, and some use fully qualified calls to `app.util.TextBindingAdapter`. The need is to have one text path. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch the import and the calls to that instead of picking one of our copies as the winner. That avoids keeping our own helper alive. The dirty-flag masks stay as they are. The `photoPager` visibility call and `ViewBindings.setImageResourceId` stay too, since they are not text.

The edge case I care about is null and unchanged text. The library adapter skips the write when the text is unchanged, and it treats null like empty. Our copies may differ, so anything that relied on a null write needs a look. Other bindings change alongside this one. Several of them also pick up a `setVariable` override returning false, and `ItemHeaderBinding` changes its superclass. Any remaining `TextBindingAdapter` references elsewhere still need to be found. A test should bind a model with one text field set and one null. It should check that the right views show the right strings and that only the flagged group is rewritten.